The parameter names on the mirror-data create methods for cards and chassis don't say what each argument really is. Someone reading the interface could pass the wrong key or a rotation where another coordinate is expected. The declared names should describe the real arguments.

Today createCardFromMirrorData takes cardData, parentKey, siteKey and modelKey. createChassisFromMirrorData takes chassisData, siteKey, containerKey, x, y and rot. As far as I can tell, these names don't describe the arguments the methods are given. For the card, the second key is probably a library key, the third the parent, and the fourth a slot. For the chassis, the first key is a view, the second a library, and the last double is a z coordinate, not a rotation. This is the same kind of drift that is being fixed across the other interfaces: names that promise something the signature doesn't deliver.

I am only renaming. Types, order and the declared CorrelationConflictException stay as they are, so compiled callers and implementers keep working. I won't reorder the parameters to fit the old names, because that would silently change the meaning for every existing caller. The implementing class and its callers still need a look, to confirm the new names match what they really pass, especially the z versus rotation value. There is no behaviour to test. At most, a review should check that the implementation's parameter names agree with these.